On the login screen, tapping Register opens the create-account form, but the log-on form underneath apparently shows through or still takes taps. The create-account form should fully and opaquely cover the log-on screen and catch touches until the user presses Back. Back should remove it and bring the login button back.

Tapping registerButton in LoginActivity puts up the create-account form, and the view whose child holds createAccountName is the top container of that form. The log-on form stays underneath it. If that top container has no opaque background or is not clickable, the login fields show through it and taps fall through to them. That is probably the fault behind this report. Pressing Back should then take the form down, so that createAccountName no longer resolves and loginButton is shown again. How the form is attached still needs a look.

The simplest fix is to give the form's root an opaque background and make it clickable. Hiding the log-on views by hand and restoring them on Back would add more state to keep in sync. The test should check three things: the root's background reports PixelFormat.OPAQUE, the root is clickable, and after onBackPressed the form is gone and loginButton is visible. The form is taken down asynchronously, so the test should wait for that last state.